The synchronous-result path in SwitchRunnable (case 1) unwraps its message with a project-local ValueHolder wrapper. It should instead read the value from the synchronous result type that AndroidX's activity-result contracts produce. That way the result can be delivered without a custom holder class.

In case 1, SwitchRunnable currently casts mMsg to util.ValueHolder, reads its value field and casts that to Serializable. It then looks up the key for the request code in the ResultRegistry's keysByRequestCode. Whatever posts this runnable probably now hands over the ActivityResultContract.SynchronousResult it gets from getSynchronousResult, not a ValueHolder. With the old cast, that would throw ClassCastException. So I switch the cast to ActivityResultContract.SynchronousResult and call getValue(). I also swap the ValueHolder import for the ActivityResultContract import.

Copying the value into a ValueHolder at the posting site would also work. That just duplicates what AndroidX already offers, though. Using the real type removes a wrapper and possibly lets ValueHolder go away, but I still need to check for any other users of it. The raw SynchronousResult cast stays unchecked, as before.

A test should post a SynchronousResult holding a Serializable with a known request code. It should then confirm the value reaches the callback registered under the matching key.